The audio filters screen needs a way to describe each section's on/off switch row: which audio filter option it belongs to, the label it shows, and whether it is checked and enabled. Without this, the screen has no single description of each switch row to render or update.

Today AudioFilterSettingsModel holds the filter settings and a static copyWith that forwards to copy$default with an AudioFilter and a mask. Nothing in the model describes a switch row of the screen. The UI probably needs one per section, keyed by an AudioFilterOption, with a title and the checked and enabled states. I am adding an immutable nested class, Switch, with four final public fields set in a single constructor. Nesting it keeps it tied to the model that produces it rather than creating a standalone type. I keep the fields final so a row cannot drift after it is built, and a row can be disabled yet still checked.

Other code still needs a look. Whatever builds the rows from the model and the adapter or view that binds them will have to construct Switch values. The video filters and frame fit fragments gain fragment tags in the same effort, probably for the clip editor's navigation. A test should pin down that each constructor argument lands in the matching field unchanged, including the case of a row that is checked but not enabled.